The remote does not work on several phones. Older devices (below Android 4.4) that ship a vendor "irda" service never send anything: the app decides they have no IR emitter and shows the "no emitter" toast. On Android 4.4.3 and later, and on 4.4W, codes are sent with the wrong timing, so the TV ignores them. Devices whose irda service lacks the expected send method fail silently. Each supported device should send codes with the timing its platform expects. Devices that cannot send should show the toast.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`, whatever the SDK level. That feature flag belongs to the ConsumerIrManager API added in SDK 19. Pre-19 devices that expose the vendor "irda" service probably never report it. So on those phones `hasIrEmitter` is false. The `else if (Build.VERSION.SDK_INT < 19 && hasIrEmitter)` branch never initializes the irda service, and every press shows the toast. The fix is to choose the detection by SDK level. Below 19 I treat a non-null `getSystemService("irda")` as having an emitter. From 19 up I keep the feature check. The threshold matches the one used to pick `initConsumerIr()` and the one in onClick, so detection, setup and sending all agree.

The irda path also has a quiet failure. If `getMethod("write_irsend", ...)` throws NoSuchMethodException, the code only prints the stack trace and leaves `writeIrsendMethod` null. `hasIrEmitter` stays true, so the toast in the missing-code branch of onClick is suppressed and the user gets no feedback. I clear `hasIrEmitter` in that catch so the device counts as having no emitter. I still need to check how onClick treats a null `writeIrsendMethod` on the send path itself. Probably it just skips the call, which is why the toast matters.

Most of the work is in the pattern conversion. Now SDK 19 and 20 keep raw counts (hex turned into decimal). SDK 21+ and HTC devices multiply by 26. Every other pre-19 device hits `continue`, so its entry keeps the hex text. The real split is not at SDK 21. From Android 4.4.3 the transmit call expects durations in microseconds, not carrier cycles. SDK 19 covers both 4.4.2 and 4.4.3+, so the SDK number alone cannot tell them apart. SDK 20 is 4.4W, which comes after that change, so it needs the ×26 path too. I considered using `Build.VERSION.INCREMENTAL` or a device list, but parsing `Build.VERSION.RELEASE` is the simplest thing that matches the documented behaviour.

I add a small static `isReleaseBefore443()`. It splits RELEASE on dots and compares the third part with 3. It only runs when SDK is exactly 19, because of the short-circuit in `SDK_INT != 19 || !isReleaseBefore443()`. So it never needs to look at the major or minor numbers. A release with only two parts, such as "4.4", or a third part that does not parse, counts as before 4.4.3 and keeps the raw-count path. That is the behaviour SDK 19 had before, so unusual strings fall back to the old path. The inner condition becomes `SDK_INT >= 19 || HTC`. Non-HTC pre-19 devices now get `Integer.parseInt(..., 16)` like the raw branch, rather than skipping the entry. Those are exactly the irda devices I am now enabling, and leaving hex text in their patterns would break them.

Comments need to match. The one at the toast should say "lacks an emitter" rather than "the feature", since pre-19 detection no longer uses the feature flag. The one above the service setup should no longer say older devices "report the consumer IR feature". The one at `getMethod` should say the flag is cleared. The block above the conversion needs the new SDK/release rules.

Tests should cover the conversion for each case. SDK 19 with "4.4.2" and with "4.4" should give raw decimal. SDK 19 with "4.4.3" and "4.4.4" should multiply by 26. SDK 20 and 21+ should multiply. HTC below 19 should multiply, and non-HTC below 19 should give raw decimal, not hex text. `isReleaseBefore443` needs cases for two-part and non-numeric release strings. On the detection side, a pre-19 device with an irda service should get `hasIrEmitter` true. One whose service lacks `write_irsend` should end up false and show the toast.